The commissioner name adapter and several search fragments still reach the application singleton through the oddly named `getInstance_2()` accessor. They should all use the standard `RenewalApplication.getInstance()`, so that the codebase has one consistent way to reach the logged-in user, agent and fonts.

Today `CommissionnerNameAdapter` calls `RenewalApplication.getInstance_2()` in two places. One reads `getLoginUser().getUserCate()` into the `userCate` field when the adapter is constructed. The other sets the `getFounderLantingPavilion()` typeface on each row. `VisitRecordSearchFragment`, `WorkOrderDealSearchFragment` and `HesitateFragment` use the same accessor for login-user fields, `getiSAgentAgent().getAgentId()` and the typeface. Why the second accessor exists is unclear. Having two entry points to one singleton is confusing, so I'm moving every caller to `getInstance()` rather than keeping `getInstance_2()` as an alias.

Each call site should return the same application object and behave as it does now. I still need to confirm that `getInstance()` returns an instance whose login user is already set when these fields initialise, since `userCate` is read at construction time. Other callers beyond these files need the same swap before `getInstance_2()` can go. A check should confirm that the row typeface and the `userCate`-dependent "101" branches are unchanged.